The comment synchronizer no longer matches the entity, DAO and comment-service APIs it depends on. The document models, the comment DAO's link bookkeeping and the comment service's lookup methods have all been reworked. The synchronizer still uses the old field and method names, so the sync module does not build and comments cannot be synchronized. It needs to be brought in line with those APIs, and in step with the discussion synchronizer. Behaviour must stay the same: deleting, marking as synced, looking up, and converting comments to and from their sync form.

Today `CommentSynchronizer` handles a deletion by running a SQL delete on the `comment` table keyed by `comment.localId`. It then tells `commentDao.checksumCalculator` to record the deletion. After applying a change, it sets `comment.state` to SYNC, saves the comment and records a NOP action through the same checksum helper. For lookups it calls `findCommentByUuid`, `findCommentById` and `findDiscussionByUuid` on `CommentServiceImpl`. It reads `revisionInfo.value` for the revision and uses `localId` wherever it needs a row id: its own id, the parent comment's id and the discussion's id.

None of those names exist in the reworked code anymore. On the entities, the row id field is now `remoteId`, the state field is `synchroState`, and the revision lives under `versionable.number`. The DAO no longer has a checksum calculator. It exposes a `linkDeleter` with `deleteByLocalId` and `upsert` instead. The service's lookups are now `getCommentByUuid`, `getComment` and `getDiscussionByUuid`. The synchronizer simply has to follow these names, and the fix is mostly mechanical.

I am keeping the structure exactly as it is rather than redesigning the synchronizer. For example, I could route deletion through a DAO method instead of raw SQL on the casted `SqliteDatabase`. But the discussion synchronizer is being updated the same way, keeping its raw delete and switching to `remoteId` and `linkDeleter`. Keeping the two parallel makes them easier to compare and keeps the behavioural risk low.

The part I have to be careful with is the id. The SQL still says `WHERE id = ?1`. The parent-answer and discussion links store the referenced entity's id into `comment.position` and `comment.count`. If `remoteId` is only a rename of the old local row id, everything keeps working. If it actually held a server-side id, deletes would miss rows and the links would point at the wrong records. I still need to confirm in the entity classes that `remoteId` carries the local primary key. The sync DTO's own field stays `localId`, so `syncComment.localId` and `answerToId` now receive `remoteId` values, and that mapping must match.

The null handling stays as it is. When the parent comment (`comPos`) or the discussion isn't found while converting from the sync form, the position and count are left untouched. `answerToUuid` and `answerToId` are set only when a parent exists. The created and updated dates are still copied into new `Date` objects. Beyond the discussion synchronizer, `GenericDocumentService` is moving to the same `linkDeleter`, while the annotation service is renamed differently, switching its state field to `syncState`. Any other callers of the old lookup methods or of `checksumCalculator` probably need the same update, and I should search for them.

Tests should pin down four things. Applying a delete removes the comment row and its link entry. After applying a change, the comment is saved in SYNC state and a NOP link is upserted. `findById` resolves a comment by uuid. Converting in both directions preserves the id, uuid, revision, dates, parent reference and discussion reference, including the case where the parent comment is absent.